The view holders for article media rows have names that hide what they do. The photo gallery row uses ArticleImageHolder. The YouTube row uses ImageContentHolder. The JW Player row uses ArticleLinkHolder, and the Brightcove row uses ClickableHolder. Someone reading the adapter or a test has to open each class to learn which media it handles, and ArticleLinkHolder sounds like a link even though it sends a JwVideo event. The holders should be named after the content they render, with no change in behaviour.

In onCreateViewHolder, ArticleContentAdapter maps VIEW_TYPE_PHOTO_GALLERY, VIEW_TYPE_YOUTUBE_VIDEO, VIEW_TYPE_JW_VIDEO and VIEW_TYPE_BRIGHTCOVE_VIDEO to four holders. Each one wraps a ResponsiveImageView with a placeholder and gets articleDetailScope.imageRatioResolver. Their current names are generic. ArticleImageHolder builds a GalleryCover and sends ArticleEvent.Gallery. ArticleLinkHolder builds a VideoCover and sends ArticleEvent.JwVideo. ClickableHolder renders a BrightcoveVideoCover. ImageContentHolder serves the YouTube row. Only the cover and event inside each class say what it is for, and the adapter reads like four interchangeable image holders.

I want each class named after its media: GalleryHolder, YouTubeHolder, JwVideoHolder and BrightcoveHolder. ArticleImageHolder and ArticleLinkHolder have nearly identical bodies, so their file contents swap as well as their names. That means the gallery code ends up under GalleryHolder and the JW code under JwVideoHolder. I must not mix them up, because a wrong swap would send a Gallery event for a video tap. I'm keeping the class bodies, constructors, renderers and click handling as they are and changing only names and the imports that use them. The view-type constants and the way the adapter builds each holder stay the same, so the mapping from view type to behaviour does not change.

Other code has to follow. ArticleExtrasTest looks holders up by type with holder<ArticleImageHolder> and holder<ImageContentHolder>, so those calls need the new names. Other references to the old class names, such as other tests or casts, probably exist and still need a search. The existing tests should pin down the behaviour that matters after the rename. A tap on item "100002" must still start PhotoGalleryActivity with a "gallery" content extra. A tap on "100004" must still open YoutubePlayerActivity. Both lookups must now find holders of the renamed types.